Our composable layout code reads the current composition locals through a call named only `composer.m()`. The name says nothing about what it returns. Each Column, Row and Box setup in the message card, unread-count chip, inbox item, reply screen and message-header chip uses it. Anyone reading or maintaining these layouts has to look up what `m()` means every time. Every place that fetches the current `PersistentCompositionLocalMap` should instead use the descriptive accessor `getCurrentCompositionLocalMap()`. The goal is layout code whose intent is plain on sight, with behaviour left exactly as it is.

Each layout block in MessageCardKt follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash`, and fetches the current composition locals into a `PersistentCompositionLocalMap`. Then it materializes the modifier and starts a reusable node. The locals fetch goes through `composer.m()`. In this file that happens once in the outer column and four more times in the rows built with `Arrangement.spacedBy(4)` and `AlignmentCompanion.Top`. The opaque name is the whole problem. Every call site stores the result in a variable typed `PersistentCompositionLocalMap`, and several variables are already named `currentCompositionLocals` or `currentCompositionLocalMap`. So the intent is clear from context but not from the call.

The fix is to call `getCurrentCompositionLocalMap()` wherever `m()` appears. I won't add a local helper or a wrapper around `m()`. That would add another layer and leave the bad name standing. The declared types and variable names around each call already say what the value is, so a straight rename of the call keeps every call site readable and consistent.

The same pattern shows up elsewhere: UnreadCountChip, InboxItemLambdas (where the receiver is `$composer`), ReplyScreenKt and MessageHeaderChip. All of them need the same substitution, or the codebase ends up half-renamed. Other files probably use `m()` too, so I need to search the whole project for remaining callers. The composer class itself must expose `getCurrentCompositionLocalMap()` and return the same map `m()` returns now. I still need to check whether `m()` is kept as an alias or removed entirely. If it is removed, any caller I miss will fail to compile, which is a useful safety net.

There are no new edge cases, because only the method name changes. The order of calls around the node setup stays the same: `compoundKeyHash` first, then the locals, then `materializeModifier`. Tests should confirm that the message card, the inbox items and the reply screen still compose with identical output. Composition locals such as theme values should still reach the nested Row and Column children. A build that fails on any leftover `m()` reference is the most direct check that the rename is complete.